The store detail screen's service tab does not build against the rest of the project. Its imports still point at the old `utils` package instead of `util`. Its lifecycle overrides don't line up with the hooks the lazy-loading base fragment declares. The image loader, loading dialog, RxJava and OkHttp calls use short, unclear names that don't match the libraries the app actually depends on. The service grid should compile, load its items once the tab becomes visible, and show a loading dialog while the request runs. Its images should keep their current caching and placeholders. It should look like the sibling store and service screens.

Right now the fragment reaches every third-party library through opaque identifiers. Examples are `c_2` and its builder `c_2.b_2` for image options, `b_2.e(activity)` for the loading dialog, and `d.i.a.b.d_2.g().d(...)` to display an image. The request chain is `.m(...).f(...).a(new i_2<j0>...)`, and the body is read with `j0.L()`. None of these names resolve against the real libraries. The imports also still use `com.sellevia.agedcareathome.utils`, while the sibling screens already import `AppConstants` and `Logger2` from `...util`. The fix is to restate each call in the libraries' own vocabulary without changing what it does.

The mapping follows from how the calls are used and from the same builders in the comment fragment and service-select screen. `v` and `x` are in-memory and on-disk caching. `D` is the fail image and `E` is the loading image. `t` is the bitmap config, `A` sets a displayer and `u` builds. On the Rx side, `m(e.a.s.a.b())` is `subscribeOn(Schedulers.io())` and `f(e.a.m.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `a` is `subscribe` with an `Observer<ResponseBody>` whose `onSubscribe` takes a `Disposable`. The static `b_2.b()` is `LoadingDialog.cancel()`, and `L()` is `ResponseBody.string()`. I keep the builder calls in the same order, including both `displayer` calls, so this stays a rename and not a behaviour change. Whether both displayers belong there is a separate question.

The lifecycle hooks need more care than a rename. Today `initAdapter` builds the options and grid, `loadData` shows the dialog and schedules the request, and `lazyLoad` is an empty override. The base `LazyLoad2Fragment` probably declares `initData(Bundle)`, `lazyLoad()` and `onLazyStop()`, which is what the comment fragment already overrides. So the setup moves to `initData`, and the loading work moves into `lazyLoad`, where the base class will call it when the tab becomes visible. The empty override becomes `onLazyStop`, and its Javadoc and the timer comment are updated to name `lazyLoad`. Just renaming `loadData` and leaving an empty `lazyLoad` would not compile, because there would be two `lazyLoad` bodies. It would also mean the request never fires.

The service call itself is `getStoreServices(userToken, fragmentType)` today. The API interface probably exposes it as `findServiceInfoByCode`, and I should confirm the signature still takes the token and the type code. The rest of `onNext`, which parses the body twice with the typed list parse gated on `status`, stays as it is apart from the body read.

Some behaviour has to carry over exactly. The request still starts 500 ms later on the `Timer` thread, and `subscribeOn(io)` and `observeOn(mainThread)` keep the callbacks on the UI thread. The dialog must be cancelled in both `onNext` and `onError`, so a failed request never leaves it spinning. `initData` still uses the `activity` field, so it must still run after `onAttach`. The placeholders stay as they are: `no_resource` on failure and `head_image` while loading. The sibling files, including the comment fragment, the service-select activity and the order-service activity, get the same treatment, and the remaining screens in the package probably need it too.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that making the tab visible triggers exactly one request with the stored token and the fragment's type. It should also confirm the dialog is dismissed on both success and error, that a false `status` body never fills the list, and that a successful response refreshes the adapter. A small unit check on the built `DisplayImageOptions` can pin down the caching flags, the RGB_565 config and the two placeholder resources.